The generated-looking coroutine body that drives the show/hide animations in AnimateLambda is harder to read than it needs to be. Each step names its tween spec `vectors`, which suggests the wrong thing, and each call casts `this` to a continuation behind a blanket unchecked-cast suppression. That hides real type warnings if someone later adds an unsafe cast. I want the code to read plainly: names that say what the values are, and no casts or suppressions the types do not need. The animation sequence, durations, easings and targets must behave exactly as they do now.

Right now invokeSuspend switches on the label. At each step it throws on a failed result, picks a property of owner (alpha, scale, offset, or alpha again in the else branch), builds a tween with Vectors.tween, and calls Animatable.animateTo with a target of 1.0f, or 0.0f in the last branch. It passes `this as Continuation<Any?>` and the flag 12, and returns the suspend marker when animateTo suspends. The local holding the tween is called `vectors` even though it is an animation spec. The whole method carries @Suppress("UNCHECKED_CAST") only to quiet the casts on `this`.

AnimateLambda is built with a Continuation<Any?> and is resumed through invokeSuspend, so it is probably already a Continuation<Any?> through its superclass. I still need to confirm that before dropping the casts. If so, passing `this` directly compiles, and the suppression has nothing left to cover, so I remove it. A narrower suppression on each call would keep a cast the type system does not need. Keeping the method-wide suppression would also mute any unchecked cast added later. Renaming `vectors` to `spec` matches what Vectors.tween returns. The same readability cleanup applies elsewhere. In ContextElementDefaults.join, the callback's parameters `first`/`second` shadow the outer ones, so they become `accumulated`/`item`. IndexedTask's `index` becomes `kind`.

Nothing about the behavior should shift. The labels, durations (75, 225, 225, 150), easings, targets and the trailing 12 all stay as they are. A test should drive the lambda through each label and check four things: the suspend marker comes back when animateTo suspends, each property ends at its target, alpha returns to 0.0f in the final branch, and a failed result still throws before any animation starts.